The ProjectionEngine helper methods that its numbered callback classes call are named only access$10900, access$14800 and so on. Nobody can tell what each step does without opening it. They should carry descriptive names so the projection flow reads clearly and is safer to maintain.

ProjectionEngine$11 runs off the main thread. When the engine's sessionId is not empty, it sends a ProjectionCommand with code 8 that wraps a FocusProjectionInfoModel holding the session id. It then logs the reply, writing "null" when there is no answer. The send goes through ProjectionEngine.access$10900. That helper returns null when there is no pwpClient or when the device is not the current one; otherwise it returns the client's reply. The name says nothing of this. I am renaming these helpers in ProjectionEngine by what they do, so access$10900 becomes sendCommand, and every caller must follow. The alternative is to inline the client call into each runnable. I am not doing that because it would copy the null and current-device check into several places.

The behaviour of this class stays exactly the same. The same arguments, cast and log text pass through, and only the method name changes. The other numbered callbacks need the same renames, for example checkServerShare, bindAndPingDevice and setShareStatus. The class comment in ProjectionEngine should stop calling these helpers "access$N members". A compile of the whole module is the real check, since any missed call site fails to build. A test could still pin down that sendCommand returns null when the device is not the current device.